The hand-written persistence-capable entities wrap `replaceStringField` results in `(String)` casts. These casts are redundant and set off compiler and IDE warnings. I want them cleaned out of this class and its siblings so the persistence code reads cleaner and real warnings aren't buried, with no change in behaviour.

In `pcReplaceField`, each string-backed slot gets its value through `pcStateManager.replaceStringField(this, field)` and casts it to `String`. That applies to `fieldType`, `type` and `value` at indices 1, 3 and 4. The method already returns `String`, so the cast does nothing at runtime. It is only noise that inspections flag. The `Long` and `Boolean` slots go through `replaceObjectField`, which returns `Object`, so their casts are required and stay. The switch layout, the `return`s and the `IllegalArgumentException` default all stay as they are.

The same cleanup runs across the other entities: JpaPerson, JpaTag, Name, JpaPageLayout, JpaPortalPreference and others. Some of them also drop a needless `(PersistenceCapable)` cast or a redundant `this.` qualifier. Since the bytecode is identical, there is no new behaviour to test. The existing entity load and round-trip tests should simply still pass, and the project should compile without the redundant-cast warnings.